A rule can merge supplemental records into their parent records, but the match always uses the subject key. Some supplemental datasets link to their parent through other columns. Rule authors need to be able to name those matching columns in the rule definition, with the subject key still used when none are named.

Today Rule carries Supp_Merge as a nullable Boolean, and isSuppMergeEnabled treats an absent value as true. Nothing in the rule says how a supplemental record finds its parent, so the merge code probably assumes the subject key. I want a Supp_Keys property, a nullable list of column names. Null has to mean "not declared", so an absent entry keeps the subject-key default and behaves as before. I also want a method suppKeyColumns that turns the names into KeyColumn values through KeyColumn.of from the datatable merge package. That way the merge side gets join keys directly and no caller has to convert raw strings.

I keep the JSON shape as plain strings because rule authors write column names. Any richer key form belongs to KeyColumn.of. An empty list is a different case from null: it passes through as an empty key list. The merge code needs a look to confirm how it handles that. Where the merge runs, it still has to call suppKeyColumns and fall back to the subject key when the result is null. Tests should cover three things: an absent Supp_Keys gives null, a declared list maps in order to KeyColumn values, and a merge with declared keys pairs records on those columns.